On the 我的订单 screen, each tab title shows a badge count such as 待付款(1). When I cancel, delete or confirm receipt of an order inside a tab, the tab list changes but the counts in the titles stay as they were. They only update after a pull-to-refresh, or after the full reload that follows a cancellation. The numbers then disagree with what the user sees, so they can't be trusted. After any of these actions in a tab, the tab counts should refresh on their own and match the current state of the orders.

Today the activity builds one OrderFragment per OrderTitle and shows a count in each tab title. According to the class comment, the counts reload when a tab pulls to refresh and everything reloads after an order is cancelled. Nothing makes the activity reload the counts when a tab itself cancels, deletes or confirms receipt of an order. The fragment probably refreshes its own list, and the activity never hears about it. I should check how the fragment reports these actions. My understanding is that it posts a MessageEventEntity with code 47300 on EventBus, and I need to confirm that in the fragment before relying on it.

Since that event exists, the simplest fix is to subscribe to it in the activity. I'll register with EventBus in doBusiness and unregister in onDestroyView before calling presenter.onDestroy. Both calls check isRegistered, which avoids a double registration or unregistering when never registered. The handler runs on ThreadMode.MAIN because it ends up updating the tab titles. It calls requestCounts only when the code is 47300 and ignores every other code that travels on the same bus. A callback interface between fragment and activity would also work. But the fragment already broadcasts the event, so subscribing keeps the fragment unchanged. Asking only for counts, not a full reload, keeps the current tab and scroll position in place. If another activity or fragment posts 47300, this screen will refetch counts too. That is harmless, just an extra request. I'll update the class comment to say that counts also reload when a tab changes an order.

For the test, I'll open the mall order list and click cancel_btn on the first row of tab 1. Then I wait until that tab's title reads 待付款(1). That pins down that an action inside a tab reaches the activity and makes it request the counts again.